The game's test classes are organised around a numbered list of "jobs". Test methods carry prefixes like job1, job10 and job12, and the class comments say "Jobs 1-6, 10 and 11: ...". Those numbers mean nothing to someone reading the tests without that list. They also make the names longer and break whenever the list is renumbered or dropped. The tests should describe the behaviour they check in plain words, with no reference to job numbers in method names or class comments. What each test exercises must stay exactly the same.

Right now the menu test class opens with a comment naming jobs 1 to 6, 10 and 11. Each of its eight test methods is prefixed with its job number, for example job1FirstStartAsksTheNameLaterStartsOpenTheMenu and job11CreditsScrollWhileThePlayerWalksEnterGoesToMenu. The other test classes follow the same pattern. ProgramsTest cites jobs 12 and 13, PlayJobsTest cites jobs 8 and 9, and LevelJobsTest cites job 7. RulesTest says it holds "the rules the jobs rest on". The numbers point to a plan outside the code, and nothing in the code explains them.

The fix is to drop the jobN prefix and keep the descriptive part of each name, which already says what the test does: firstStartAsksTheNameLaterStartsOpenTheMenu, menuUpDownEnterOpenEachOption, controlsBindAKeySaveItAndTheLevelObeys, and so on. Each class comment then becomes a plain sentence about the area it covers. For this class that is "The screens around the levels." RulesTest's comment needs a new wording rather than just a deletion, because "the jobs" would otherwise dangle. "The rules the menus and levels rest on" names what the other classes actually cover. I could also rename the classes themselves, such as MenuJobsTest or PlayJobsTest. I will leave them alone: "Jobs" in those names reads as ordinary English, and renaming files is more churn than this cleanup needs.

One edge case is that PlayJobsTest has two tests that both start with job9, one of them a parameterized @CsvSource test. After the prefix is removed they become deathReturnsToStartOrSavepointPortalBeamsToStart and stepsLeadUpToSavepointsPortalsAndTutorials, so they stay distinct. The parameterized test's CSV rows and parameters are untouched. JUnit 5 finds tests by annotation and not by name, so renaming does not change which tests run. I should still check whether anything selects tests by a job-number name pattern, such as a build filter or a tag, and update it if so.

No new test is needed. The test bodies, assertions and setup calls like writeSave, start and press stay the same. The check is that the full suite still runs the same number of tests and they pass. A final search for "job" followed by a digit in the test sources should come back empty.